Across the app, Android version checks, colours and dialog types are written as bare numbers such as SDK_INT > 15, 0, 0xFF888888 and dialog type 1 or 2. Readers have to lean on comments to decode them. The checks should state their intent directly through the platform and library names, with no change in behaviour.

In TouchEffect, the touch listener fades the view on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. In both places it chooses between setImageAlpha and setAlpha(int) with android.os.Build.VERSION.SDK_INT > 15. The comment explains that setImageAlpha needs API 16, but the magic number still hides that meaning. I am switching both branches to Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, and "> 15" is the same as ">= 16", so the boundary stays exactly where it is. The short form Build needs an import of android.os.Build in this file, which I still need to check. Keeping the fully qualified name would also work, but it clashes with the style used elsewhere.

The same cleanup runs through the other fragments. Those call sites get FROYO and HONEYCOMB, Color.TRANSPARENT, GRAY and BLACK, and SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE in place of raw values. Where a named constant now says the same thing, the comment that explained the number goes away. I have assumed Color.GRAY and the SweetAlertDialog constants match the old literals and should confirm that. A test would only pin down that alpha values 80 and 255 still apply on both sides of API 16.